The Hilt bottom sheet fragment base class builds its default ViewModel factory through an in-project helper in the `factories` package instead of Hilt's own default factory support. Fragments built on it should get the factory Hilt generates, so Hilt-injected ViewModels resolve through the standard path.

HiltBottomSheetFragment overrides getDefaultViewModelProviderFactory and passes itself and the superclass factory to DefaultFactories.forFragment from the `factories` package. That helper sits outside Hilt, so the fragment depends on custom code for something Hilt already provides. The other Hilt classes imported here, GeneratedComponentManager, FragmentComponentManager, ViewComponentManager and FragmentGetContextFix, come from dagger.hilt packages, and this import does not. I will switch the call to DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle with the same two arguments, and change the import to match.

The override keeps its shape and still wraps super.getDefaultViewModelProviderFactory(), so a non-Hilt ViewModel should still fall back to the default factory. I should check whether anything else still imports DefaultFactories and drop it only if nothing does. A test should show that a bottom sheet built on this class gets an injected ViewModel and still gets a plain one.